Clearing a number field on a settings page and leaving it should still write a valid value to the board. Today the blank is not handled well. The RC page's PWM rate is a good example. It is stored as 5..40 and shown times ten, and the board holds 0, which shows as 50. Emptied, the field should send the nearest in-range value and show it again.

The number fields on the settings pages map a stored byte range to a displayed value. The PWM rate on the RC settings page sits in block 22 at offset 117 (index 21 in the test board's blocks). It is stored 5..40 and displayed times ten, and a board value of 0 currently shows as "50". When a user empties the field and focus leaves, the blank text has no number to parse. It probably gets ignored, or is treated as zero and sent outside the range. I want an empty field to mean "the nearest value in range" instead: clamp toward the range's lower end, write that, and re-render the field. I prefer that to reverting to the old value, because a revert would silently drop the user's edit and leave an out-of-range 0 on the board. The clamping should live in the shared number-field handling, not in the RC page alone.

For the test, it needs AdvancedUser view level so the field is visible. It should connect, show the RC settings page, wait for "50", and then do the focus/clear/unfocus sequence. It should pin two things: the block now holds 5, and the field shows "50" afterward. The test also has to confirm that a real write happened, not only a display change.